ChaserEnemy2 no longer matches the shared level and player API that the other enemies and drawables now use. It still reads level.cells, level.column, level.row and the frame's sprite, and it calls a knockback method on Runner2. It needs to use the same level-tile, frame and damage names as PatrolEnemy2 and the other entities, so that it builds and behaves like them.

ChaserEnemy2 picks its frame from level.cells[level.column][level.row].sprite. It gates both its player hit and its swing behaviour in updateState on level.column == 0. On contact with typeId 0 it calls player.knockback(false, 1, direction, 1), and hasTurned makes sure this happens only once. Sibling code already indexes level.tiles[level.columns][level.rows]. Frames expose texture, not sprite, as Disposer.disposeNode reads it. PatrolEnemy2 hurts Runner2 through takeDamage with the same argument shape. So this class is the one that has fallen out of step, and I bring it in line by renaming only.

The logic stays as it is. Direction is still -1 when the chaser is to the right of the player. hasTurned still prevents a second hit, the typeId 2001 branch still pauses the sound, and the distance thresholds of 450 and 70 are untouched. One thing is worth checking: the frame is assigned to a Sprite variable. In DroppingHazard the tile element is a SpriteFrame, so I need to confirm that .texture really yields a Sprite. A test should check that contact with the player applies takeDamage exactly once, with the right sign for the direction, and that drawing still centres the frame using getRows/getColumns.